In OpTree, the methods that read a value through a `TextFormatter2` definition (`lookupValue`, `lookupSlotA`, `lookupSlotB`, `lookupSlotC` and the earlier lookup near the top of the class) index the slots array with a field called `argIndex`. The definition is really a bit range of one int var, so that name misleads readers into thinking it picks a script argument. The field name should say that it selects which var the bits come from. Behaviour must stay exactly the same.

Each of these lookup methods fetches a `TextFormatter2` from `ResourceLoader.getDefinition`. It reads `slots[formatter.argIndex * multiplier]` and passes that int to `apply`. `apply` then shifts it right by the start bit and masks it up to the end bit. So the field is the index of the var whose value holds the bit range. It is not an argument position. The class now documents itself as a varbit definition with `varIndex`, `startBit` and `endBit`, and `format` uses "int0"/"str0" keys for real script arguments. With that, the name `argIndex` suggests a link to those arguments that does not exist.

I am doing a plain rename to `varIndex`. I considered adding a helper on `TextFormatter2` that takes the slots array and does the lookup itself. I decided against it because the call sites pass different multipliers and guard values. Folding them together would change more than a name. I keep every multiplier and guard constant exactly as it is. `lookupSlotA`, `lookupSlotB` and `lookupSlotC` use multipliers that differ from the 2117948257 the class comment gives for `varIndex`. Whether those are right needs its own look and is not part of this rename.

The field declaration in `TextFormatter2` already says `varIndex`, but anything else in the project that writes or reads `argIndex` has to move too. That probably includes the code that decodes definitions, and I still need to search for it. The build will catch any reference I miss. A test should pin down that, for a fixed definition and slots array, `lookupValue` returns the same masked bits as before the rename.